The order list in the order center no longer builds. Its row adapter still calls getter methods such as getIconUrl() and getOrderStatus() on OrderListBean, which now seems to expose plain properties instead. The list should compile again and show each order as before: icon, skill name, time, the paid-gift line, and the status text. Other screens that read beans the same way need the same fix.

MailListAdapter.convert reads every field of OrderListBean through explicit getters: getIconUrl, getQualificationName, getCreateTime, getGiftName, getGiftNum and getOrderStatus. The bean probably now declares these as properties. In that case those get-style calls no longer resolve, and the fragment fails to compile. I could put the getter functions back on the bean. But a function named getIconUrl would probably clash on the JVM with the getter that the iconUrl property already generates, and it would be duplicate code. So I'll change the call sites to read item.iconUrl, item.qualificationName, item.createTime, item.giftName, item.giftNum and item.orderStatus directly.

Behaviour must not change. The gift line still builds "已支付：" + name + "*" + count, so a gift named Rose with a count of 3 shows "已支付：Rose*3". The reject button stays hidden. The when over orderStatus keeps the same branches, and any status it doesn't list still leaves tv_zt blank. I'm not changing nullability here, so a missing value should render the same way as before, but that is worth a look. The same mismatch shows up in other screens, such as the VIP and user-info screens. A few beans go the other way and need function calls, and the dialog helper's named arguments need a check too. A test should bind sample items and check the gift text, the status mapping and the blank text for an unknown status.